The lazy grid and lazy list state factories read a static measure-result field into a local that nothing ever uses, before building the state. This dead code clutters the factories. Each factory should simply build and return a new state, with the same arguments as today.

Today, in DeferredStateProvider, kind 1 casts the target to LazyGridPrefetchStrategy and the default case casts it to LazyListPrefetchStrategy. Each branch first assigns LazyGridStateKt.a or LazyListStateKt.a to a local that is never read, then returns a new LazyGridState or LazyListState. LazyStateFactory does the same thing. The only effect of those reads is probably to force the owning class to initialize early. The state constructors likely touch that class anyway, but I still need to confirm that dropping the read does not change initialization order in a way that matters. I am deleting the reads rather than keeping them behind a comment, because nothing consumes the value.

The grid comment saying the static field is read before the state is built will no longer be true. It needs rewording or removal. The other branches, the prefetch-strategy casts and the argument order (i2, i, strategy) stay unchanged. Tests should pin down three things. Kind 1 returns a grid state and the default returns a list state. The index and offset arrive in the right positions. Each call returns a fresh instance.